The forgot-password response class carries an odd mixed-case name, ForgotPasswordRESponse, which sits badly with the SDK's naming and is easy to mistype. It should be renamed to ForgotPasswordResponse, with every caller in the password-recovery screens updated to match. Behaviour must not change.

In the reset-password model, the onSuccess callback of ForgotpswManager.resetPassword receives a ForgotPasswordRESponse. It also names its parameter forgotPasswordRESponse and checks getStatus() == 0 before setting the exit flag and sending the user to the login page. The class is being renamed across the project to the conventional ForgotPasswordResponse, so this file has to follow. Otherwise the import and the overridden onSuccess signature will no longer match the ForgotPasswordCallback interface, and the file will fail to compile.

I change the import and the parameter type, and I rename the local parameter to forgotPasswordResponse so the code reads consistently. The status check and the flow after it stay exactly as they are. ForgotpswModelNew needs the same edits in each of its callbacks. The class file itself, the callback interface and ForgotpswManager probably need the rename too, and these still need a look. A grep for the old spelling should come back empty. There is no runtime behaviour to pin down, so a clean build is the check that matters. If any Gson/JSON mapping or ProGuard rule names the class, that needs a look as well.